The intensity drop-down in the display toolbar has two problems. Each time the slider popup opens, a background timer thread is left running, and these threads build up over the session. The popup is also shown from outside the Swing event thread. Separately, if someone types a non-number such as "abc" into the intensity field and presses Enter, the junk text stays in the field. The popup should open without leaving threads behind, and bad input should snap back to the current intensity.

Right now the drop-down's actionPerformed cancels any pending sliderPopupTask, builds a new TimerTask and then creates a fresh java.util.Timer to schedule it with no delay. That Timer's thread is never cancelled, so every open leaves a "Timer-" thread alive. The task's run also touches Swing components from that non-EDT thread. Since TimerTask implements Runnable, I can hand the same task to SwingUtilities.invokeLater. It then runs on the event thread once the current click is handled, and no thread is created. I drop the java.util.Timer import and add SwingUtilities. I keep the TimerTask and its cancel call, because nothing else needs to change. One catch: cancel() on a TimerTask only marks it and does not stop invokeLater from running it. So the claim that cancelling keeps rapid clicks from queueing more than one show is no longer true. What prevents a double show is that the task checks the popup again before showing it. I reword the comment to say that.

For the text field, the NumberFormatException branch currently only prints to stderr and leaves the bad text in place. In that branch I call updateAlphaVectors(State.intensityVector) so the field shows the current value again. The test should expect "abc" to turn into "100 %" in that case. It should also assert that after opening and closing the popup, no thread whose name starts with "Timer-" remains.